Importing an Excel XML spreadsheet goes wrong on DateTime cells. Values written without milliseconds, such as "2024-03-15T10:30:00", are not read as dates. A DateTime value that is not a date at all is logged and skipped, and the import carries on as if nothing failed. Seconds-only timestamps should load as proper date serials, and garbage in a DateTime cell should make the import fail.

In the TYPE_DATETIME branch the handler always parses with "yyyy-MM-dd'T'HH:mm:ss.SSS". Any value without a fractional part makes parse throw. The catch only writes the exception to DebugLog under LogCategory.CALC and then breaks, so the cell silently gets no value and the import goes on. That hides both problems: a legitimate seconds-only timestamp and a plainly malformed one end up the same way.

I'll choose the pattern from the string itself. If there is no '.' in it, I use the pattern without .SSS. Otherwise I keep the millisecond pattern. This is simpler than trying one pattern and falling back to the other inside nested catches. In the catch I keep the log call and then throw a SAXException("Invalid Data"), so bad data aborts the parse instead of vanishing. A value like "15.03.2024" does contain a dot, so it still goes to the millisecond pattern, fails, and throws, which is exactly what I want.

The test should pin down two things. First, "2024-03-15T10:30:00" loads as 45366.4375. Second, "15.03.2024" makes load throw SAXException.